Across the service layer, wherever we get the Hibernate Session from the JPA EntityManager, we write an explicit (Session) cast on the result of unwrap(Session.class). That cast is redundant, because unwrap is generic and already returns the requested type. It adds noise and draws redundant-cast warnings from the IDE and static analysis. I'd like every such call site cleaned up, starting with the average-cost service and including the price-per-place, production-order, printing-area, zone, credit and operation-references services. No query or persistence behaviour should change.

Every method in AverageCostServiceImpl that touches Hibernate directly starts the same way. It calls entityManager.unwrap(Session.class) and casts the result to Session, sometimes written with a space after the cast and sometimes without. The method then builds a Criteria query, an HQL Query or a saveOrUpdate call. This happens in save, findByItemAndPlace, totalByItemsAndPlace, findByItemsAndPlace and the three recipe and modifier average-cost methods. The same idiom appears in the other services too, including the ones that call this.entityManager.

The cast does nothing. EntityManager.unwrap is declared generically, so passing Session.class already gives back a Session at compile time. The cast is probably left over from older habits. Now it only triggers redundant-cast warnings and makes the files look inconsistent. Nothing is broken at runtime. This is purely about readability and a quieter build.

The smallest correct fix is to drop the cast and keep the call as it is. I could instead write a shared helper that returns the current Session. Some of these classes extend BaseServiceImpl and others, like AverageCostServiceImpl, implement their interface directly. A helper would mean touching class hierarchies or adding a new dependency, and that is more than a cleanup should do. I considered rewriting the Criteria usage against the JPA API as well, but that changes query behaviour and belongs in a separate piece of work. So I'll keep the final and non-final local declarations as they are, keep the this. qualifier where it's already used, and change only the cast.

There are a few edge cases to keep in mind. Removing the cast can't change overload resolution, because the declared type of each local is still Session, and the session is used the same way afterwards. In OperationReferencesServiceImpl there is a separate cast from createNativeQuery to Query<?>. That one is a different cast, and this task leaves it alone. The explanatory comments in ImpresionAreaServiceImpl, ZoneServiceImpl and OperationReferencesServiceImpl stay as they are. Other services probably use the same pattern, so I'll search the project for "(Session)" next to unwrap and fix every hit in the same pass. That keeps the code base consistent instead of fixing only some files.

Since behaviour doesn't change, a test needs to pin down equivalence rather than new behaviour. The project should compile with those redundant-cast warnings gone. Existing integration tests for findByItemAndPlace, findByItemsAndPlace, totalByItemsAndPlace and the recipe-cost calculations should return the same values against the same data. A quick check that save still persists and returns the same AverageCost instance is also worth having.